The Item model, with its nested Crafting and Ingredient classes, is written in Java style. Fields are private, and each one has a hand-written getName()/setName()-style pair. Every caller has to go through those methods, which is noisy and doesn't match the Kotlin property style we want across the models. The goal is to read and write these values as plain properties (item.name, crafting.amountRun, ingredient.amount). The named setters should stay, and they should chain so an item can be configured in one expression. Behaviour, defaults and stored data must not change.

Today Item holds its name, description, id, weight, tradable flag, crafting, isCraftable flag and barterValue as private vars. Each has a getter and a Unit-returning setter. isTradable() is a second function that reads the same tradable flag. The inner Crafting class keeps type, time and amountRun private, with getters and two setter families. The plain setType/setTime/setAmountRun return nothing, and setType_2 and the rest return the Crafting. Crafting also exposes its ingredients list through getIngredients(). Ingredient has private item and amount with getters.

The problem is that this hides ordinary Kotlin properties behind boilerplate. Callers end up mixing styles, which is likely why expressions like craftingDB.getItemDB() appear. My plan is to make the fields public vars, delete the getters and expose isTradable as a read-only computed property. I want to keep the named setters because callers probably use them. The catch is that a public var already produces a JVM setter with the same name. A Unit-returning fun setName(String) would clash with it. Making each setter return Item gives it a different JVM descriptor, so it can coexist, and callers get chaining as a bonus. I considered deleting the setters and relying on property assignment, but that would break every call site and lose the fluent form.

The same clash rules out keeping Crafting's void setType/setTime/setAmountRun next to public vars, so those go. The _2 variants already return Crafting, so they stay, as does setStats. For Ingredient, only amount becomes a public val. If item became public, its generated getter would collide with the existing getItem(), so I leave item private and keep getItem(). The isCraftable property needs care: Kotlin generates isCraftable() and setCraftable(Boolean) for it, and my setCraftable returns Item, so again the descriptors differ. The doc note that isTradable "reads the same flag as getTradable()" now names a function that no longer exists in source, and it is worth rewording.

Behaviour has to stay put. Defaults are unchanged, and setCrafting still leaves isCraftable alone. ingredients is still the same live mutable list, so callers mutating it still alter the Crafting. The backing field names don't change, so Java serialization of Item should probably still read previously stored objects, although I should confirm how Item is persisted. Changing visibility alone doesn't touch field names.

Callers across the project need a look. Every getX() use on Item, Crafting and Ingredient becomes property access, and any call to the removed void Crafting setters becomes assignment or a _2 call. Typing also shifts at the call sites. CraftingScreen passes crafting.amountRun, an Int, to reformatDoubleHumanReadable and now needs an explicit toDouble(). The same migration is happening in Settings, LanguageSelector, StartScreenHelper and CityDB, and those callers need updating too.

A test should check that each chained setter returns the same instance and that the property then reads the new value. It should confirm that isTradable follows tradable, that setCrafting doesn't flip isCraftable, and that items added through crafting.ingredients are visible on later reads. A serialization round-trip of an Item with default fields would guard the stored-data concern.